Presenters log through a mix of external libraries, TagLog in some and Logs in others, so logging is inconsistent and tied to third-party dependencies. The order-list presenter is one of them. All presenters should log through the app's own single logging entry point. Log output should stay the same, with the same tags, messages and exceptions, so the outside logging libraries can eventually be dropped.

MyOrderListPresenter logs its subscriber lifecycle through TagLog. It calls logDebug in onStart and logs the request time in onNext. It calls logError with the throwable in onError, after view.onFailure() and before unsubscribe(). The inconsistency is that the presenters import different loggers. InitHomePresenter and GetUserInfoPresenter already import jbo.DTOwner.util.LogUtil next to TagLog. I am making LogUtil the only logger, a thin wrapper over android.util.Log. log(tag, msg) maps to Log.d, and error(tag, msg, e) maps to Log.e with the throwable. Each call therefore maps one to one and keeps the presenter name as the tag. I am not using LogUtil.logError(msg), because it forces the fixed "DTOwner" tag and drops the exception.

The ordering stays as it is. onError still notifies the view first. The timing is still taken after the view callback in onNext. The same swap has to happen in InitOrderPresenter, InitHomePresenter, GetUserInfoPresenter and SubmitOrderPresenter, where SubmitOrderPresenter uses Logs. In those presenters the leftover TagLog imports go. The last step is a search for any remaining TagLog or Logs use before the dependency can be removed. Testing logging is of little value here. At most, a test should confirm the presenter still compiles and that onError still calls view.onFailure().